The share-and-earn screen's stop-refresh observer implements an interface named `g.q.q` with a single method `a`, and it is unclear what either is. It should be a standard `androidx.lifecycle.Observer` so the code is readable and any LiveData can drive it. The pull-to-refresh spinner must still stop after every load.

Today `ActivityStopRefreshObserver` holds the `ShareAndEarnActivity`. Its `a(Object)` callback casts the value to `Boolean`, reads `DEFAULT_INDEX` and ends the pull-to-refresh animation whatever value arrives. The type and method names are unclear, and the object plays the role of a LiveData observer. So I will implement `androidx.lifecycle.Observer` directly, rename `a` to `onChanged` and leave the body alone, so behaviour stays the same. I could add an adapter that bridges the old interface, but that keeps the unclear name alive. A direct switch also lets `@Override` check the signature against the real interface at compile time.

The sibling observers for the activity and `OfferWallFragment2` need the same change. In the two that republish on `errorPair`, `j(...)` becomes `setValue(...)`. Registration sites probably also need a look so they pass these objects as Observers. I use the raw `Observer` type, and the `Boolean` cast still throws if a non-Boolean arrives. A test should emit a value on the observed LiveData and check that the refresh spinner is off afterwards.